In the "other" settings screen, switching off the SMS quiet-hours setting misbehaves. If the time field is empty, the upload spinner still appears and never goes away. If a time was already saved, the request is probably sent with a stale or empty time instead of the saved one. Turning it off should send the saved time, and an empty field should only show the warning.

When the saved settings are loaded and `setcanshu.getSmsoff()` holds a time window, the code ticks `chb_other`, shows `ll_time_s` and fills `et_time_s`. It never sets the `isOn` and `time` fields, though. `time` is what `SetInfo(huiyuanid, time, isOn)` sends, so turning the option off right after opening the screen probably sends whatever `time` held before. I'll set `isOn` to "1" and `time` to the raw `getSmsoff()` value. That value is the un-reformatted string, not the text shown with ":00" added, which is the right form to pass back.

In the confirm dialog's `onClick`, the loading dialog is created and shown before the empty-text check. When the text is empty, only `Alert.ShowInfo` runs, so the spinner is never dismissed. I'll move the create and show into the else branch, just before `CommMethod.request`, rather than dismissing it in the empty branch. Then it only appears when a request really goes out. A test should check two things: an empty field shows no spinner, and a loaded setting sends its stored time with `isOn` "0".